Our layout binding classes, ActivitySelectLanguageBinding among them, implement an unclear local interface `a_2` and expose their root view via a method named `c()`. They should implement the standard AndroidX view-binding contract so they work with common tooling and are readable.

Right now ActivitySelectLanguageBinding implements `v2.a_2`, and its only overridden method is `c()`, which returns `rootLayout`. The interface name and method name say nothing about purpose. Code that wants the root view has to know this odd name. Generic helpers written against `androidx.viewbinding.ViewBinding` can't accept these classes. The fix is to implement `ViewBinding` and rename `c()` to `getRoot()`, still returning `rootLayout`. I'm doing that instead of keeping `a_2` and adding a `getRoot()` alias, because two parallel contracts would just linger.

The same swap is needed in every binding class: LayoutFontViewBinding, ActivityEditCollageBinding, ItemSearchBinding, and the rest. Any caller that invokes `.c()` on a binding has to move to `getRoot()`, and I still need to check where `a_2` is referenced so nothing breaks. The viewbinding dependency probably needs to be on the classpath. A test should check that `getRoot()` returns the same view that was inflated as the root.